On the "my orders" screen in MyOrderActivity, two problems come up. With the network off, trying to load more leaves the list stuck in a loading state. If the server response has no usable "carLogs" list, the screen crashes. Both cases should behave like an empty result so the screen keeps working.

In more(), the loading flag is set to true before NetworkUtils.checkNetworkEnable is checked. When the network is down, no request is made, so no callback ever runs, and loading probably stays true. Whatever checks that flag before paging would then refuse to fetch again. Setting the flag only inside the network-available branch keeps it in step with a request that is actually in flight. I still need to check what the offline else-branch does, and whether it should reset anything itself.

In the success callback, Gson's fromJson returns null when the "carLogs" value is missing, because optString then yields an empty string. Arrays.asList(null) would then throw. I could guard further down, but turning null into an empty Order array lets the existing size check send this case down the same path as a genuinely empty page. A test should cover the offline case, where loading stays false, and a response without carLogs, which should not crash and should be handled like an empty list.